Display names in the master-data loader sometimes show the literal word "null". A person with a nil second surname, or a user missing only a first name or surname, gets "null" in the name. Missing parts should simply be left blank.

For users, the code already falls back to getPuesto when both getNombre and getApellidos are null. When only one of them is null, though, the else branch joins them with a space. Java string concatenation turns the missing part into "null". I'll swap each null for an empty string and keep the joining space. That keeps the output predictable: a missing surname leaves a trailing space, like "Ana ".

For persons, nombreCompleto is built from the local variables nombre, ape1, ape2 and the rest. The entries already stored in personaHash for those keys are probably the cleaned-up values, so a nil SegundoApellido becomes blank there and not "null". That still needs a look in getPersonaHash. Reading the hash keeps the full name consistent with the individual fields, and I don't have to repeat the null checks. A test should parse a PersonaCT with a nil SegundoApellido and assert that nombreCompleto is exactly "Ana Garcia ", with no "null" text.